GenericSessionLocal keeps a copy of the session URN it was looked up under and exposes it through a getter that nothing in production appears to need. It is dead state. Drop it, so the local session only wraps its remote session, and keep construction checks and ping behaviour as they are.

Right now GenericSessionLocal's constructor takes a sessionURN and a SessionRemote. It throws OMIllegalArgumentException if either is null, then stores both. Only the remote is used for real work: ping calls through it and returns false on RemoteException. The URN sits in a private field and comes back out only through getSessionURN. As far as I know, its one caller is SessionRegistrarTest, which asserts the URN after a lookup. Production callers of that getter still need a check across the project before I remove it.

I'm keeping the constructor signature and the null check on sessionURN. Subclasses and the registrar probably pass the URN in already, so this avoids touching every call site, and a missing URN still fails fast. I'll delete the field, the assignment and the getter, and drop the URN assertion from SessionRegistrarTest. That test should still pin down that lookupSession returns a GenericSessionLocal whose ping succeeds and that unregistering empties the registry.